Across the window-driven ISQL tests, running a batch of SQL is spelled out by hand every time: put text into the SQL pane on the event thread, then choose SQL > Execute from the menu. The same two steps recur in the execute, lookup, import/export and exit tests, which makes the tests noisy and lets them drift apart if the way of running a statement ever changes. I want each of these tests to run its SQL through one shared step on the session helper, so a test reads as "run this text", and behaves exactly as before.

Today each of these tests does two things in a row: WindowDriver.onEdt sets _sql's text, then WindowDriver.menu picks "SQL", "Execute" on _frame. After that the tests do different things. Some check errorBox(), some wait for the connection to be busy and then press Stop, and some wait for an "ISQL Error" dialog and click Continue or Exit. So what they share is only the "load text and start execution" part. Nothing that follows may be folded in.

That is why the helper I want is a plain run( text ) that returns as soon as Execute is chosen. It must not wait for idle. The existing execute( ... ) helper is probably the one that waits for completion, and if I used that, stopRunningStatement would hang on the long system_range sum. The error-prompt tests would also block while the modal dialog waits for a click. So I keep execute for complete statements and add run as a non-blocking sibling. It belongs on WindowSession next to _sql, _frame, execute and errorBox. The execute and lookup tests call these unqualified, so they probably import the session's statics, while the import/export and exit tests call WindowSession.run explicitly. I still need to check that the new method is static and visible to those classes.

The exit test also touches this area. It currently sets user.home to a @TempDir and builds its DBF path from it. It should use WindowDriver.home() for the database location instead, so it agrees with the home directory the rest of the harness uses. That lets me drop the TempDir import and the parameter. I need to confirm that WindowDriver.home() exists and gives each run a fresh, writable directory. That matters because the test creates table d and relies on a clean database.

For verification, the existing assertions already pin the behaviour. The failing statement's lines are selected. "Operation was canceled" appears after Stop. The prompt dialog shows "Line 1, column 1". Output redirected with >& contains NOSUCH. The missing-table message appears for INPUT INTO. The first insert is committed before exit. If all of these still pass unchanged, the helper does exactly what the inline pair did. It does not need a separate test of its own.